The int-to-value map converter in the selection conversion package cannot be used where the binding framework expects a Converter. It does not implement that interface, so it cannot be named as a field's converter. It should work as a regular Integer-to-T converter, including comparing values.

IntMapConverter wraps a SparseArray<T>. It maps int keys to values and back: the reverse lookup uses SparseArrayUtils.indexOfValue and gives null for an unmapped value. It also has getType returning a ConverterType. It is a standalone class, though, so it cannot be passed where a Converter<Integer, T> is required. The binding annotations, for example, take a Class<? extends Converter>. Making it implement Converter<Integer, T> is the direct fix. The conversion methods it has probably already fit the interface, but that still needs checking. What is missing is compareA and compareB.

For compareA I use Objects.nullSafeCompare on the two Integers. For compareB, T has no ordering, so I follow what NOOPConverter does and call the three-argument nullSafeCompare with a null comparator. That is meant to give 0 for equal values and -1 otherwise. A test should check that nulls compare without throwing, that equal Integers give 0, and that unequal T values give a non-zero result.